The UI code refers to the same shared classes under two sets of names. Some screens, such as the contact selection screen, already use one set of names for the base screen, menu items and action listener. The chat message view, the popup dialog and the chat screen still use the older names for the theme and style holder, the scroll base class, the message model and the utility helpers. This makes the code hard to read, and the build breaks wherever the two sets meet. Every file should use one consistent set of names. Rendering and layout must not change.

MessageView draws the chat bubble list. It lays out each message's header and body labels. It records the top of message i in offsets[i] and the total height in offsets[itemCount]. Then it paints the bubbles with Painter.drawBox and draws a proportional scroll thumb. Its font, spacing and palette come from static fields on Theme: popupFont, badgeOffset, bubblePadding, inputColor and paletteColors. It extends ScrollItem, binds to a MessageList model and clamps and divides through Util. None of that logic is wrong. The trouble is only the names. ContactSelectScreen already uses BaseScreen, MenuItem and ActionListener. ContactSelectScreen even carries a menuBar built from Bounds, where SoftKeyBar is clearly meant. So the old names no longer match the rest of the project.

I want a straight rename, with no wrappers or aliases. I could keep a thin Theme class that forwards to StyleManager, or keep Util as a delegate. That would leave two ways to reach the same fields, and the split is exactly what I am trying to remove. In this file, Theme becomes StyleManager, ScrollItem becomes ScrollModel, MessageList becomes ChatLog, and Util becomes CommonUtils. ChatScreen hands the view its model through DownloadManager.getInstance().getMessages(contact), so setModel has to take a ChatLog to match.

The risk in a rename like this is changing arithmetic by accident, so I keep every expression the same apart from the class prefix. The first two places to check are the layout width, contentWidth minus bubblePadding shifted left by one, and the per-item height. That height is badgeOffset plus bubblePadding plus the header height plus the body's contentHeight plus bubblePadding. The last bubble gets an extra badgeOffset as its bottom margin. The third is the paint-time box height, which subtracts badgeOffset twice for the last item and once for the others. These must still agree with offsets, or the bubbles will drift against the scroll position.

A few edge cases have to survive. scrollTo clamps to 0..totalHeight minus viewHeight. When the content is shorter than the view, that upper bound is negative, and the clamp must behave exactly as it did under Util. The thumb math must also stay as it is. For a view of 100 and a total of 400, the thumb size is 25, and an offset of 200 gives a position of 50. The fields lineHeight and spaceWidth are static and initialised from StyleManager.popupFont. That means the renamed class must still have its font ready by the time MessageView loads. I should check that its static initialisation order matches what Theme did.

Other files need the same treatment in the same change. The popup dialog switches to StyleManager for its icons and box sizing. It now uses AnimatedImageItem and Panel where it used ImageItem and ScrollPanel. The chat screen moves to BaseScreen, ActionListener, MenuItem, LanguageSetter, FormItem, Screen, Controller and BackgroundTask. The contact selection screen moves from TextResources to LanguageSetter, and its Bounds usages become SoftKeyBar. Any remaining references to the old names elsewhere still need a search before I finish.

A test should first confirm that everything compiles with no old names left. Then, for a fixed model, it should check that offsets are identical before and after the rename. That covers the last-item bottom margin and a header-less message. It should also cover the clamp when content is shorter than the view and the thumb size and position for the 100/400/200 example.